On the fans list, searching narrows the list for good. After typing one query, a second query, or clearing the box, only searches within the fans the first query left, so the others cannot be found again until the screen is reopened. Every search should run against all fetched fans, and tapping a row should still open the homepage of the fan shown in that row.

Right now the filter routine builds filterDateList, sorts it with pinyinComparator, hands it to adapter.updateListView, and then assigns it back to the list field. The reason given is that the item click listener looks up list.get(arg2), so list must match what is on screen. The cost is that list stops holding every fan once a search runs. The next search, which probably builds its result from list, only sees the earlier subset. Emptying the box probably shows that subset too and not everyone.

Keeping the two lists in step is the wrong fix. The click handler should ask the adapter for the fan it shows at arg2 through adapter.getItem, and list should keep every fan from onResult. I still need to check that SortAdapter.getItem returns a Fans from its current data, since the click now calls getFunsid on it. I also need to check whether the ListView adds any header that would offset positions. The class comment and the list field's comment describe the old aliasing, so both need rewriting. A test should search for one name, then a name outside that result, and expect it to appear. It should clear the search and expect every fan back. It should also tap a filtered row and check that the "id" extra belongs to that row's fan.